The UI test helper that clicks on-screen labels only finds TextViews. New library tests need to press icon-only controls, such as the songs list's "More" and "Sort" buttons, by their accessibility description. Without that, those flows cannot be driven by text in tests.

Today clickText takes only the TextView instances under root. It picks the first one that is shown and whose text equals the string. From there it walks up the parents until it finds a view with click listeners, then clicks it. An image button labelled only through contentDescription is never a candidate, so a call like clickText(view, "More") fails with the "no ... in" assertion. The new tests need exactly that, and "Sort" probably works the same way. I'll widen the search to all views. For each view, I compare against its text when it is a TextView and against contentDescription otherwise.

Comparing a CharSequence contentDescription to a String with == compiles in Kotlin. It only matches when the description is itself a String, which is the usual case when it is set from XML or from a plain string. A TextView whose text differs is not checked against its description. That is acceptable for now. The error message still lists only shownTexts. The new LibraryFragmentTest cases cover the "More" and "Sort" paths, so I won't add a separate test for the helper.